The coroutine task for case 9 of SuspendTask2 is split badly. It takes a query string and a Function2 callback, wraps the string in a StyledItemKey, and passes it to the callback. Today it lives in this part of the class, while related work sits in the companion part that the "waits in SuspendTask2.2" errors point to. Its handling, constructor and create step should all sit in that companion part, next to the TaskDispatcher case 7 that launches it. That way one place holds the whole path. Behaviour must stay exactly the same.

Right now case 9 is spread over this part of SuspendTask2 in four places. The (String, Function2, Continuation, int) constructor stores the string in argument and the callback in receiver. invoke routes case 9 through create and then invokeSuspend. create rebuilds the task from argument and receiver. invokeSuspend, when state is 0, builds a StyledItemKey from the string with the trailing 254 argument, sets state to 1, and invokes the callback. The only caller I know of is TaskDispatcher case 7, which builds the task with caseId 9 and launches it on its secondary scope. Both the dispatcher and the task are moving to their companion parts, so I want case 9 to move with them.

I move the whole unit rather than only part of it. The reason is that each switch ends in a default that throws IllegalStateException. If invoke, create or invokeSuspend stays behind while the others move, a launched task would fail at run time instead of at build time. The constructor also has to exist exactly once across the class. Leaving a copy here would give a duplicate signature with the one I add in the other part.

In invoke, case 8 and case 9 currently each have their own return. When I take case 9 out, case 8 has to keep its own return to create and invokeSuspend, so case 8 does not change. Cases 7 and 10 around it also stay as they are. In the other part I place case 9 after the existing cases, just before its default. The invoke arm there has its own return in the same way case 8 does here. The suspend logic moves over word for word: the same COROUTINE_SUSPENDED check, the same throwOnFailure call, and the same 254 value, so the StyledItemKey fields stay the same.

A test should run TaskDispatcher case 7 with a string. It should check that the callback gets a StyledItemKey holding that string and that nothing throws IllegalStateException. A second test should make the callback suspend and check that the task returns COROUTINE_SUSPENDED, then resumes to Unit. Case 8 in invoke needs its own quick check as well, since I am changing the lines of that arm.